The weather background helper reads its animation layers through a set of loader calls whose names (getParticles, getStaticObjects, getSounds and so on) do not say that each one builds ready-to-draw animation objects. It also gets the asset pack folder through an accessor with an unclear one-letter name, and it has no fallback if that folder comes back missing. The loaders are being reworked together with the new layer classes. The helper should follow them: same parameters, same particle kinds, same fallbacks. It must also never build a file path from a missing pack folder.

Right now the helper finds the asset pack for backgroundModuleName through AssetPackManagerFactory. If the pack is installed it uses pack.a() as the path prefix, and if not it uses an empty string, so lookups fall back to paths relative to "/". After that it builds each layer through XmlUtils. getParticles is called with kind 1 for "_snow_particles", 4 for snow flurries, 2 for raindrops, 0 for dust and 9 for cluster particles. getStaticObjects, getMovingObjects and getSpinningObjects are keyed on layoutType + period. getRainAnimations, getFallingLeaves and getSounds come last. For raindrops only element 0 is kept. Snow falls back to the older "_snow" string list when the particle lookup returns null.

The need comes from the loader side. The layers are now proper animation classes. Spinning objects are built from a builder, the thunder layer takes its own sound player and interval bounds, and a container class collects every layer and sorts it for drawing. With that in place, the XmlUtils entry points are renamed so that each name says what it returns: loadParticleAnimations, loadStaticObjectAnimations, loadMovingObjectAnimations, loadSpinningObjectAnimations, loadRainAnimations, loadLeafAnimations and loadSoundAnimations. The helper has to call the new names. I keep every argument in the same order and keep the same kind numbers and key strings. That way this file changes names only and not behaviour, and any difference in output would point back at the loaders.

The pack accessor is the other part. The name a() is unclear, and I would rather call something that says it returns the assets folder. I use assetsPath(). I am treating it as nullable because a pack location can exist without an assets folder. In that case I fall back to "" with the elvis operator, which matches what already happens when the pack itself is null. I can't leave the null in place: it would reach string concatenation and produce a path beginning with "null". I keep the outer null check on pack rather than chaining pack?.assetsPath() ?: "". Both forms give the same result, and the explicit branch keeps the existing "not installed" comment accurate.

I thought about going further and having the helper fill the new WeatherAnimation container directly in this pass. I am not doing that here. The local variables (snowParticles, rainDrop, starParticle, thunder and the rest) still feed whatever the helper builds further down. Moving everything at once would mix a rename with a structural change and make regressions hard to trace. That can follow once the loaders are stable.

Edge cases to keep in mind. The raindrop lookup can return a non-null but empty array, and raindrops[0] would then throw. That is no different from today, but it is worth checking what loadParticleAnimations returns when nothing matches. Snow depends on a null result to trigger the fallback, so the renamed loader has to keep returning null rather than an empty array in that case. The same applies to the parser == null path, where lookups go through AssetsUtils string arrays. That path must still work with the renamed loaders.

Other places to update: XmlUtils needs the new names, and any other caller of the old names has to move too. The asset pack location type has to expose assetsPath(), and I still need to confirm its nullability. A test should check several things: packPath is empty both when the pack is missing and when assetsPath() is null, and the XML filename is still built as prefix + "_anim_data" + period + "_" + layoutType. For a fixture layout, each loader should return the same layers as before, using the same particle kinds. When no snow particles exist, snow should still fall back to the older list.